The download queue can run more concurrent downloads than the configured maximum. This happens when a task that never actually started, because it was still pending, leaves the active set. Concurrency should stay within the limit. A stop request made from another thread should also be seen reliably by the queue loop.

In the queue loop, when a task from lastActiveTasks shows up in the updated task list, its status and deleted flag are copied over. It is then removed from lastActiveTasks, and residue is incremented if it is below maxCount. That increment happens whether or not the task ever took a slot. If the task was still pending, its slot was probably never taken from residue, so giving one back inflates the free count and more downloads can start than maxCount permits. The maxCount cap alone doesn't fix this, because residue can still be wrongly topped up while it is below the limit. So I record whether the task held a slot before its status gets overwritten, using Downloads.Status.isPending on activeTask's old status. I return the slot only in that case.

Separately, stopRequested is written from the service and read by QueueLoopThread. Making it volatile ensures the loop sees the change. A test should put a pending active task through the update and assert that residue is unchanged. It should also check that a running task still returns its slot.